The recharge presenter is out of step with the rest of the SDK. Other parts of the code, such as the brand and folder repositories, are moving to a single readable accessor for the signed-in user's id. The recharge code still reads that id through its own older accessor, and it calls the holding-limit and recharge-fee lookups by their old names. The recharge flows (holding-limit checks, fee lookup, card recharge) should use the same user-id source and lookup names as everything else, so the SDK builds as one consistent surface. Their validation behaviour and request contents should stay exactly as they are.

Today, every recharge entry point that needs the user reads `getUserInfo().getServiceUserId()` into a local `serviceUserId`. It then checks it with `TextUtils.isEmpty`. If the value is empty, it calls `onCallbackFailureErrorMandatoryValidation(listener)` before any request is built. The card recharge path also passes that value into `request.setUserId`. The network calls go through `getAspInterface2()` as `getKaHoldingLimitInfo`, `getUserHoldingLimitInfo` and `getRechargeFee`, each wrapped in `ApiCallback2` with a callback that casts the result to the matching info type.

The sibling repositories are switching their user-id read to `getUserInfo().getUserId()`. `LopFolderRepository` is also moving onto `KonaApiHelper`, the base this presenter already extends. The ASP lookup methods are taking a fetch-prefixed form. To stay consistent, I switch the presenter's four user-id reads to `getUserId()` and the three lookups to `fetchKaHoldingLimitInfo`, `fetchUserHoldingLimitInfo` and `fetchRechargeFee`. The argument lists stay as they are.

I could keep `getServiceUserId` alive as an alias, but that leaves two names for one value, which is what the repositories are getting away from. I keep the local variable name `serviceUserId` and the surrounding comments so the edit stays narrow. One thing I still need to check is that `getUserId()` on the user info returns the same value `getServiceUserId()` did. If it returned a different id, every recharge request would quietly carry the wrong user. I also leave the existing early return after `setCallingApis()` alone. The comment there notes that the calling-apis flag stays set on that path, and that behaviour is not part of this task. The amount truncation via `(long)` is also untouched. Any other callers of the old accessor or the old interface names elsewhere in the project need a search too.

Tests should pin down three things. First, an empty user id still fails with the mandatory validation error and sends no request, on each entry point. Second, the card recharge request carries exactly the id from user info. Third, the holding-limit and fee calls reach the renamed interface methods with the same `getAspId()`, wallet id and request arguments, and deliver the cast result to `onSuccess`.